The error-raising entry point on WDErreurManager is being renamed from the French lancerErreur to the English raiseError. Callers in the internal-window-from-file control still use the old name. Move them to the new name so the project builds and naming stays consistent.

In WDChampFenetreInterneFichier there are two calls to WDErreurManager.lancerErreur. One is in the catch block after setting the source on the ModeleFenetreInterneFichier model. It formats messagesErreur[0] with the control name and the exception message. The other fires when isFenetreCree() is true and reports messagesErreur[1]. The manager's method is probably being renamed to raiseError across the project. If so, these call sites will stop compiling. I could keep a deprecated lancerErreur alias in the manager, but that leaves two names for one action. Updating each caller directly is cleaner.

The arguments and MessageFormatter.format calls stay as they are, so the error text and control flow don't change. In the second spot the call sits inside a try that catches WDException. That suggests raising the error throws it, and the swallowing behaviour there stays the same. Every other lancerErreur caller in the project still needs to be found and updated. A test should confirm that both paths still raise the same formatted messages.